When a health insurance (BHYT) card is scanned through the "+" → "Quét thẻ BHYT" option, the new-profile form takes only what the QR code holds. Nobody confirms the card with the insurer, so the registered facility, card address and validity end date may be incomplete or out of date. A scanned card should be checked the way a scanned ID card already is, and the form should show the insurer's values.

In PatientProfileFragment, the insurance-QR branch splits the scanned text into insuranceQrFields. It parses the pieces it needs, logging a NumberFormatException if one occurs, and then clears idQrPending. It never asks the insurer about the card, although the ID-card scan path does. I will call presenter.checkTheBHYT from that branch with the card number soThe, the name from insuranceQrFields[1], and the birth date converted from dd/MM/yyyy to yyyy-MM-dd with FormatUtils.convertDateFormat. The existing onCheckBhytResult can then fill tvNoiDKKCB, tvDiaChiBHYT and tvDenNgayBHYT. Reusing that callback is better than filling the fields from the QR, because the insurer's record is authoritative, and it should probably prefer the insurer's validity date over the one in the QR. I still need to check that onCheckBhytResult fills those views on the form that opens after the scan.

The test picks the scan option, scans a card, waits for background work and reads the form. It should fix three things: the end date is 31/12/2026, not the QR's 01/01/2026; the facility is "79024", not "79/024"; and the full street address comes from the insurer, not "Quận 1, TP HCM".